The Room database class still points at the old package layout. It imports FavoriteFreqDao from app.instrument.core.main.storage.db and takes its context from MyApplication, but the DAO now lives in app.fm.dao and the app's Application class is CrashApplication. As things stand the database cannot compile or open. It needs to use the current DAO and application class so that favorites keep working.

The lazy holder inside RoomDb builds the database under the name "spec_mini.db". It puts the file in the external "database" directory returned by MyApplication.instance.getExternalFilesDir, and it passes MyApplication.instance to Room.databaseBuilder. Only Migration1To2 is registered, and no destructive fallback is set. The abstract favoriteDao() method returns FavoriteFreqDao, imported from the old storage.db package. Both dependencies have moved. The DAO now lives in app.fm.dao, and the Application class that sets the static instance is probably CrashApplication. The generated RoomDb_Impl is also being switched to import the DAO from the new package, and FavoriteFreqModel is being changed to get the database through RoomDb.companion.getInstance(). The fix is to rewire this file to match, not to add a shim or alias at the old location.

I keep the same context everywhere. The comment about instance being set in onCreate should now name CrashApplication. I still need to check that CrashApplication really is the manifest's application class and that it assigns instance before any DAO access, because otherwise getInstance() hits a null pointer. The file name, the directory fallback and the migration stay as they are, so existing data is still found. A test should open the database through getInstance(), insert and read a favorite through favoriteDao(), and confirm that the file is created in the expected place.